The fragments that fetch fixtures, standings, players and leaders are full of casting and boilerplate. Every list element is cast to Serializable before it goes into a bundle or intent, and leader entries are cast back to their model type. The code also calls toString() on values that are already strings and keeps throwaway locals. This noise hides what the code does and lets type mistakes slip through to runtime. The goal is typed, cast-free code that behaves exactly as it does now.

In the player stats pager, `loadData` keeps a one-use `RestClient` local, and `newInstance` keeps a one-use `Fragment` local. The page adapter puts `mFixturesList.get(0)` into its bundle with a `(Serializable)` cast, and the tab titles call `getTeamName1().toString().toUpperCase()`. The casts exist because the list element type probably is not known to be Serializable when the list is read. The leaders filter in the raiders fragment even has a comment saying items come back untyped. Once the list containers declare their element type, and the model classes say they are Serializable, the compiler can pick the `putSerializable` and `putExtra(String, Serializable)` overloads itself. Then the casts and the `java.io.Serializable` imports can go. I still need to check that each model type really implements Serializable. If one also implements Parcelable, `putExtra` becomes ambiguous and needs a look.

Dropping `toString()` assumes the team-name getters return String. A null name fails on `toUpperCase` just as it did on `toString`, so behaviour stays the same. Inlining the locals changes nothing observable. I'll apply the same cleanup across the standings, fixtures, team fixtures, team players, raiders, next match and team stats fragments so they stay consistent. A test should check several things. Both pager pages get the first fixture, with team 0 or 1. Titles are the upper-cased team names. Clicked rows pass the element at that position. The raiders list still keeps only entries with more than 10 raid points.